The lemon feed delegates extend a base delegate that they import from several different packages. This one imports it from app.module.home.lemon.delegate. All of them should extend the single shared base delegate in home.lemon.feed, so the feed delegates agree on one base class and compile consistently against it.

LemonFeedRecommendCardDelegateRow1 currently imports LemonFeedBaseDelegate from app.module.home.lemon.delegate and extends it without type arguments, passing only enterDetailCallback. The other feed delegates are being moved to the base class in home.lemon.feed, which takes two type parameters. Those siblings use LemonFeedBaseDelegate<Any, RecyclerView.ViewHolder>. I'll switch the import and supertype here to match them. Any is the item type because the feed list mixes item kinds, and RecyclerView.ViewHolder is the holder type.

With the new supertype, the overrides in this class have to match the new base's signatures. Some siblings need nullable list element types such as List<Any?> for their data and payload parameters. I still need to check this class's isForViewType and onBindViewHolder against the base. RecyclerView must already be imported, which is probably true since the class deals with view holders. The constructor already takes a non-null IEnterDetailCallback, so it needs no change. A compile of the module is the real test. A quick adapter check should confirm that the delegate still claims its view type.